The failure result of a transcription is named FailedResult, which does not match the naming of its siblings TranscribeDone and TranscribeCancelled. Rename it so all outcomes of a transcription follow one consistent naming pattern, making the result types easier to find and read.

Today TranscribeService builds a failure through its failed(id, reason) helper, which creates a FailedResult and sets recordingId and reason on it. The other outcomes it imports are TranscribeDone and TranscribeCancelled, so the failure type stands out as the odd one. The fix is a pure rename to TranscribeFailed. I'm not adding a typealias or a deprecated wrapper, because keeping both names would leave the inconsistency in place. Behaviour stays the same: the helper still sets the same two fields, and equality still compares reason by identity.

Everything that refers to the old name has to move too. That means the class file itself and its equals check, the instanceof check and cast in RecorderCoroutine's toast branch, the header comment describing the outcomes, and the import here. A test should pin down that a failed transcription still shows the toast text for its reason, and that no result falls through to noBranchMatched.